Building the identifier details in the edit-identifier view model has redundant explicit casts to IdentifierTypeAttributeValue on each selected attribute value, plus an import used only for those casts. Clean this up so the mapping reads plainly and the behaviour stays the same.

In EditIdentifierViewModel, each IdentifierTypeAttribute is mapped to an IdentifierDetail. The code takes it.values at it.selectedValueIndex.get() and casts that element to IdentifierTypeAttributeValue twice: once to read its description for the "description: value description" string, and once to read its id. The casts are probably left over from a time when values was not typed precisely. If values is already a list of IdentifierTypeAttributeValue, the casts add nothing, and the import exists only to support them. I still need to confirm the element type of values in the domain model. If it is typed more loosely, the compiler will reject .description and .id once the casts are gone.

I'm dropping both casts and the unused import rather than adding a local variable or a helper, since that keeps the change as small as possible. Behaviour should not change. The index lookup still throws if selectedValueIndex is out of range, just as before. A test should check that the IdentifierDetail description string and the value id for a selected index are the same as before.